Several float state reads and writes, including the one in `ComposableLambda`'s case 13, go through the unclear `y2_2` type with opaque `b()` and `u()` calls. They should use the standard Compose mutable float state API, so the code reads clearly and depends on a public interface.

Right now case 13 of `ComposableLambda` casts the target to `GraphicsLayerHolder`. It then casts `holder.floatState` to `y2_2` and calls `u(size)` on it, which is meant to store the new size into that state. The comment warns that any other type makes the cast throw. Nothing in the name `y2_2` or the method `u` tells a reader that this is a float state write, and the same pattern recurs across the codebase, for example in `animateToValue`, which reads the start value with `b()` and then hands `ComposableLambda(holder, 13)` to the animation runner.

I'll cast to `MutableFloatState` instead and assign `floatValue`, and I'll update the import and the comment to match. The cast still throws if the field holds something else, so the behaviour stays the same. This is probably only sound if the stored objects really implement `MutableFloatState`, which still needs a look. The related read and write sites in other files have to move together so that the remaining `y2_2` imports can go. A test should check that running case 13 with some size leaves the holder's `floatValue` equal to that size.